The Prebid banner adapter no longer fits the shared adapter base and helper APIs, which have been renamed and reshaped across the SDK. The other Prebid and exchange adapters are moving to the same API, and this one falls behind. It has to build again and behave exactly as it does now. Setup still has to run before the ad's data provider reaches the handler. JSON still has to come from the in-app bidding wrapper. The WebView still has to be found in the view tree first, or else by a reflection search that is driven by the config.

Today the adapter's `init` calls `setupAd` and then `adHandler.setAdInfo`. It builds a `PrebidAdWrapper` with named arguments `ad` and `adType`. `extractJson` reads `adSource!!.ad?.data`. The config comes from an overridden `getConfigSource()`. The fallback WebView lookup calls `ReflectionSearch.findInstanceAsync` with named `obj`, `targetName`, `targetClass` and `adAdapterDictionary`, and passes `AdObjectExtractor.extract(adNetworkParams)` and `webViewConfig.jsonMD`. The base and helpers have changed around it. Setup is now `processVerification`. The handler takes `addSignal`. The config is an overridable `configSource` property. The wrapper's parameters are now `dataExtractor` and `nativeFormatClass`. The sibling adapters already call the reflection search positionally, in the order target name, class, source object, `md`.

I want a mechanical port, not a redesign. The init order stays `processVerification` before `addSignal`, and the doc comment says why. The `extractAd` structure stays as it is: a WebView found directly wins, and the reflection search runs only when `configSource.wv` is non-null. `extractAdObject` still returns null. `reloadConfig` still goes through `delegate`. I turn `getConfigSource()` into a `configSource` getter backed by `delegate.configSource`. I call the search positionally to match the other adapters. The ad object for the search now comes from `MediationObjectFactory.instance.resolveAdapterObject(adNetworkParams)`. The depth now comes from `webViewConfig.md`. It still needs checking that `md` carries the same value for the JSON WebView case that `jsonMD` did.

`extractJson` is another place where behaviour could drift. The wrapper's JSON now sits behind `mediationInfo?.getData()`, so I cast `adSource` to `PrebidAdWrapper`. The failure mode changes. Before, a null `adSource` failed on `!!`. Now the cast fails, both when `adSource` is null and when it holds something other than a `PrebidAdWrapper`. I update the KDoc to say "the cast throws". A null `mediationInfo`, or data that is not a `JSONObject`, still gives null. The `adNetworkParams.ad as MediationInfo` cast in `initAdAdapter` stays a hard cast, as before.

Tests should pin down a few things. Construction calls `processVerification` before `addSignal`. `extractJson` returns the wrapper's JSON when in-app bidding data existed, and returns null for non-JSON data. `extractAd` skips the reflection search when a WebView is in the view tree or when `wv` is null, and otherwise passes the resolved adapter object and `md`. The late callback still hands its WebView to `adTracker`. `configSource` mirrors `delegate.configSource`, including after `reloadConfig`.